The title bar widget still accepts a right-side icon through the mab_right_icon attribute. The icon option should go away, so the bar offers only a back arrow, a title and an optional right text. That keeps the component's surface small and consistent across screens.

In its constructor, MyActionBar reads the styled attributes. It sets the title, and when a right text is given it sets it on tvRight and shows that view. It also looks up a resource id for mab_right_icon, and when the id is non-zero it loads the image into ivRight and makes it visible. I am dropping that icon branch so the bar supports only the right text. I am also updating the class comment so it no longer lists mab_right_icon. The text handling and a.recycle() stay as they are.

Removing only the read while keeping the attribute declared would leave a dead option that layouts could still set with no effect. So the styleable entry for mab_right_icon probably needs to come out too. The ivRight view in the bar's layout, and any layouts that set the attribute, also need a look, because they would stop compiling or leave an unused view. A test should check that a bar with mab_right_text still shows tvRight with that text.